The company home value list no longer builds. CompanyHomeValueController configures each CompanyValueItemModel through chained calls (id, featureTitle, description, onToggleClick, onShowToggleNeeded, needsShowToggle, isExpanded), but the model has no builder-style setters for these attributes. The value rows need to be configurable through those calls again, so that their title, description, expanded state and toggle callbacks reach the view.

Right now CompanyValueItemModel exposes only public fields such as featureTitle_StringAttributeData, description_StringAttributeData, toggleState, needsShowToggle_Boolean, isExpanded_Boolean and onToggleClick_OnClickListener. There is nothing to chain on. The controller expects fluent setters, so I'm adding one per attribute. Each calls onMutation() first so Epoxy rejects changes after the model is added, then returns this. id(long) only delegates to super.id and narrows the return type so the chain keeps the concrete model. The string attributes get a fresh d0_2 wrapper, unlike the header model's setValue. The click listener is wrapped in k0_2, and a null listener stays null. onShowToggleNeeded stores the DispatchTask in toggleState.

The controller changes alongside this. It moves its callbacks to Long ids and passes a DispatchTask(this, 6, section) in place of a lambda, and its companion method forwards section.value.id. I'd rather keep the field name toggleState than rename it, since the binds probably already read it; that still needs a look. Tests should check that each setter stores its value and returns the same instance. They should also cover that a null onToggleClick leaves the listener null, and that setting an attribute after the model is added triggers Epoxy's mutation check.